Two gaps in the cart. First, a visitor who is not logged in taps the cart tab, is sent to the login screen and logs in with account and password. On return the app should be on the cart tab showing that user's own cart, such as the "Phone case" item, not another tab or a stale empty cart. Second, deleting a cart row should also delete it on the server, so a reload does not bring the item back. Both need tests.

The existing cart test for deleting a row only checks what the screen shows: "Phone case" is gone and "USB cable" stays. That would pass even if the row were only dropped locally, and then a reload would bring it back. I'll add a check against the stub server's cart for TESTER, through serverCart, so the deletion has to reach the backend.

The bigger gap is the login round trip. With CartHelper.openMain(null) there is no user, and tapping the third tab of mTabLayout starts the login screen. I want to drive the real screen rather than seed a token in SpUtil, because the point is what MainActivity does with the login result. Its result handling probably needs work to stay on the cart tab and reload the cart, but that is app code I still have to check. The login screen opens on mobile input, so I tap btn_right to reach the account and password page. Its fields sit inside a ViewPager, and the ids may repeat across pages. So I walk up from input_account to the pager's direct child and scope every lookup to that page. I fill the InputView fields through getEtContent and tap btn_commit.

Robolectric does not deliver activity results by itself, so I'll use CartHelper.answer. It fails if the login screen has not finished, then hands its result code and intent to main and lets requests settle. The test then pins two things: getCurrentTab() is 2, and the container shows "Phone case". That proves the right tab is active and the right user's cart has loaded.